The subscribe-notification permission dialog can appear one more time than the configured maximum. Once the stored show count reaches MAX_DIALOG_SHOWS, the dialog should stop appearing, so users are not prompted beyond the intended limit.

In showSubscribedNotifyDialog-style logic, rule 3 reads TOTAL_SHOW_DIALOG_KEY from the store, defaulting to 0. It passes while that value is less than or equal to MAX_DIALOG_SHOWS. With a stored count starting at 0, the dialog is allowed at counts 0 through MAX_DIALOG_SHOWS. That is MAX_DIALOG_SHOWS + 1 showings, assuming the counter is incremented once per display elsewhere. I still need to confirm that. The fix is to make the comparison strict. Then rule 3 fails as soon as the count equals the maximum.

I prefer changing the comparison over offsetting the stored counter or the constant. Other code probably relies on the counter meaning "times shown", and the constant reads as the real limit. The comment above rule 3 should change to say "below", since it currently describes the inclusive check. A test should set the stored count to MAX_DIALOG_SHOWS - 1 and expect rule 3 to pass. At exactly MAX_DIALOG_SHOWS it should fail and log the rule3 message.